Our shadow and clipboard code marks and gates API 11 with a bare number 11, and one shadow color is a raw hex literal. A reader has to remember that 11 means Honeycomb. We want the named SDK constants and named colors used consistently across the adapters and activities, so the intent is obvious.

In EqualizerAdapter, applyTextShadow carries @TargetApi(11). Inside, under an API 11 guard, it sets a software layer type and calls setShadowLayer with the literal 0xFF000000 for an opaque black shadow. The activities repeat the same pattern: DetailsActivity and BioActivity use @TargetApi(11), and the runtime checks compare SDK_INT against 11. DialogActivity and LyricsActivity also spell the check out in full as android.os.Build.VERSION.SDK_INT. Nothing is broken here. The problem is readability: the magic number and the hex color hide what they mean, and the style drifts from file to file.

In this file I switch the annotation to Build.VERSION_CODES.HONEYCOMB and the color to Color.BLACK, which needs an android.graphics.Color import. Build is already imported. Both are compile-time constants with identical values, so behavior stays the same. The internal guard in applyTextShadow should be checked so it uses the same constant. I make the matching change in the other activities and use the shorter Build.VERSION form there. The remaining files need a sweep for stray 11s. No new test is needed. On pre-11 and 11+ devices the shadow should appear exactly as before.